The settings row code declares the result of the row measure-policy helper with the project's own RowMeasurePolicy type. It should use Compose's general MeasurePolicy interface instead, so the code no longer depends on that concrete row type. The same cleanup applies to the other settings screens that build rows this way.

In SettingsViewKt, the row inside the plain button gets its measure policy from RowLayouts.rowMeasurePolicy, called with a 12-unit SpacedArrangement and centerVertically. The result is stored in a local typed as unnamed.RowMeasurePolicy. The comment below it says the policy is applied to the node, together with the locals, key hash and modifier; that consumer most likely only needs the androidx.compose.ui.layout.MeasurePolicy interface. Naming the concrete row type ties this file to a class whose only job here is to be a measure policy.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and drop the RowMeasurePolicy import. That probably assumes RowMeasurePolicy implements MeasurePolicy. I can't confirm that from here, and I don't know what rowMeasurePolicy declares as its return type, so both need a check before compiling. Nothing else in the row setup changes. AllWorkViewKt and AppearanceSettingsKt get the same edit, and I should search the project for other files that still import RowMeasurePolicy. Behaviour shouldn't change, so compiling and a quick check that each row's layout is unchanged should be enough.